Claimed key gifts sometimes reappear in storage. Two paths cause it. If a player claims while a gift for them is being queued, the background write of the merged gift can land after the claim's delete and bring the row back. Also, when the shutdown wait for pending saves times out, writes still queued are dropped, including deletes of claimed gifts. The final full rewrite does not cover those deletes, so the claimed gifts stay stored and are handed out again after a restart. Claimed gifts must stay deleted in both cases.

In queueGift, gifts.compute merges the new keys into the player's existing Gift atomically. The background write of the merged gift is only queued after compute returns. In that gap a claim for the same player can remove the gift and queue its delete first. The single writer thread then runs the delete, then the stale write, and the claimed gift is back in storage. The writer keeps call order, but the call order here is wrong. The fix is to queue the write from inside the compute lambda. The claim path needs a look to confirm it removes the entry and queues its delete in a way that orders against compute, probably through the same map entry. If so, whatever reaches the writer matches the order in which the map changed. A lock or a version check on the write could also work, but both add more than simply enqueueing earlier.

In shutdown, writer.shutdown() is followed by awaitTermination for 5 seconds. On timeout the old code only logged a warning and went on to the synchronous rewrite. It then closes the storage. Any tasks still queued at that point are lost or fail against closed storage. The rewrite writes every run row and every gift still in memory. Claimed gifts are no longer in memory, so their deletes exist only in the queue. My plan: on timeout, call shutdownNow and run the returned not-yet-started tasks on the current thread, in order, before the rewrite. The rewrite then overwrites anything those tasks wrote for still-owed gifts. I also update the class comment and the comment in the rewrite section to match.

Edge cases. shutdownNow interrupts the task that is running at that moment. That task may still be writing while the drained tasks run on this thread, so I should check that the storage handles this well enough. If awaitTermination itself is interrupted, the catch only restores the flag, and queued tasks are not drained on that path. The drained tasks are probably the wrapped runnables from saveAsync, so a failure in one should be logged and not abort the rest. That is worth confirming.

Tests should cover two things. First, run queueGift and claim for the same player concurrently many times and assert storage ends with no gift row whenever memory has none. Second, use a writer blocked past the timeout with a queued delete behind it, then call shutdown and assert the delete reached storage before it closed.